The print-type chooser dialog's data binding still types its event handler as the old ChoosePrintTypeDialog class. The handler is moving to ChoosePrintTypeDialog2, and other order dialogs are being renamed as well. The bindings need to accept and return the new handler type so the dialog layout and its item layout compile against the current class and keep handling clicks.

OrderDialogChoosePrintTypeBinding declares a bindable mEventHandler of type ChoosePrintTypeDialog, along with an abstract setEventHandler and a getEventHandler using the same type. Its Impl casts the variable to that type in setVariable and reads it again inside the click callback cases. The item binding, OrderItemPrintedTypeBinding, has the same handler type. While these point at the old class, ChoosePrintTypeDialog2 cannot be passed in, and the click paths would call into a class that is no longer the handler.

I am changing only the type, in the import, the field, the setter and the getter. The nullability stays as it is, and the Impl's null checks before each call stay too. The Impl classes and the item binding change together, so the casts and the overrides still match. The KcDetail and QrCodeInput bindings go through their own renames, to KcDetailDialog and QrCodeInputDialog. I still need to check that the layout XML variable types name ChoosePrintTypeDialog2, and that ChoosePrintTypeDialog2 has every method the click expressions call. A test should confirm that setVariable with BR.eventHandler accepts a ChoosePrintTypeDialog2 and that the clicks reach it.